The teacher avatar in the member episode item is built with ImageUrlUtils.toImageUrl, while the episode list row builds it with UrlEncoder.getAvatarUrl. Both views should turn a teacher's avatar into an image address through the one shared builder, so the same teacher's avatar URL comes out the same in both places.

Right now MemberEpisodeItemView hides teacherAvatarView in one branch. In the other it hands Glide the result of ImageUrlUtils.toImageUrl(episode.getTeacher().getAvatar()), with centerCrop and user_avatar_default as both placeholder and error drawable. The sibling EpisodeListItemView uses UrlEncoder.getAvatarUrl for the same avatar field. The project is moving avatar URLs onto ImageUrlBuilder.buildImageUrl, so I swap the import and the one call here. I leave the Glide request options and the visibility branch alone. The list row gets the same swap.

I don't fully know that buildImageUrl handles every input toImageUrl did, such as a null, empty or already-absolute avatar, so I still need to check that. I also need a project-wide look for remaining ImageUrlUtils callers before dropping it. A test should check that for the same avatar string, both views request the same URL as before, and that the default drawable still shows when loading fails.